The painter setup in the restriction airspace border painter passes bare integers such as 2 and 4 to setMode and setSelectionMode. Other painter code in the project does the same. A reader cannot tell from these numbers whether a painter outlines, fills, or draws a polyline. The numbers also hide which painter class defines each mode, so a wrong value would slip through review unnoticed. The mode arguments should use the painter library's own named mode constants, so the intent is readable. Rendering and selection behaviour must stay exactly as it is today.

Today the constructor sets up three painters. airSpacePainter gets mode 2 and selection mode 2. areaBorderPainter, a TLcdGXYPointListPainter whose line and fill style are the same border style object, also gets 2 and 2. lineBorderPainter only has a line style and gets 4 and 4. The comments nearby already explain that the area borders are filled and the polylines are only stroked. The numbers themselves do not say any of that.

I want each literal replaced with the constant that means what the comment describes. For airSpacePainter the outlined-and-filled value from ALcdGXYAreaPainter fits. That needs a new import, because the file currently imports only TLcdGXYPointListPainter from the painter package. For the two point-list painters I use TLcdGXYPointListPainter's own constants, since that class is the one that reads the value. The mode becomes OUTLINED_FILLED. The polyline painter uses POLYLINE for both mode and selection mode. For areaBorderPainter's selection mode I pick the point-list selection name OUTLINE_AREA rather than repeating the paint-mode name. The styler code elsewhere does the same when it pairs FILLED with AREA. I could have introduced local named constants in this class. That would only duplicate what the library already defines, and it would drift from the rest of the project.

The real risk is that a chosen constant might not hold the old integer. I still need to confirm that OUTLINE_AREA, OUTLINED_FILLED and POLYLINE on TLcdGXYPointListPainter, and OUTLINED_FILLED on ALcdGXYAreaPainter, equal 2, 2, 4 and 2. The same sweep is going through other painter setup code, so those call sites need the same check. A test should build this painter and assert that each sub-painter's mode and selection mode equal the previous numbers. That pins down that nothing about drawing or hit-testing changes.